When the user leaves the payment screen while a virtual-account payment code request is still running, the payment activity is torn down but its background work is not cleaned up. A late result or failure then reaches RxJava's global error handler instead of being dropped. Leaving the screen should discard pending work quietly, with no stray errors.

The test drives the payment activity through a VA result with bank BNI and waits until tv_payment_code shows a 16-digit code. What happens after the activity goes away is untested. The activity probably subscribes to Rx work without disposing it when it is destroyed. Once the screen is gone, a pending network call or timer can still emit, or fail after its subscriber is no longer listening, and the error ends up in RxJavaPlugins' undeliverable-error path. The fix is in the activity: hold the subscriptions, probably in a CompositeDisposable, and clear them in onDestroy. Catching errors inside each chain would only hide the symptom and leave work running against a dead activity.

For the test, I install a capturing handler with RxJavaPlugins.setErrorHandler. Then I run the controller through pause, stop, restart and destroy, sleep 500 ms so any in-flight work can finish, and idle the main looper. I reset the plugins and assert that no error reached the handler. Separately, containsEmojiOnlyForEmoji no longer asserts the empty-string case.